The image content lambda types its list arguments as a BannerItemList imported from a bare `collections` package, and nearby call sites import it from other packages: `lists`, `itemlist`, `immutable`, `banner`. The value actually passed is whatever AppUtils2.toImmutableList returns, and CarouselScrollView consumes it as a Compose-stable immutable list. The types should name the real kotlinx immutable list type consistently, so the lambda's parameter, its cast and its local agree with producers and consumers, and readers are not misled.

Today OptionImageContentLambda's mode 0 constructor takes its first argument as a BannerItemList, and the replay branch casts `first` to that type before handing it to SearchResultComposables.CarouselScrollView. The other branch builds `imageFiles` from AppUtils2.toImmutableList over an ArrayList and stores that in a BannerItemList local too. The `collections.BannerItemList` import does not match any other file's notion of that name. Sibling files import BannerItemList from `lists`, `itemlist`, `immutable` and `banner`. So the name is probably a mislabel for the immutable list type that toImmutableList produces, not a real banner-specific class.

I would rather use kotlinx.collections.immutable.ImmutableList directly than add a typealias or pick one of the existing packages as canonical. That type is what the producers return, and it is what Compose treats as stable. The stability matters because CarouselScrollView is called with a `changed` bitmask, and an unstable parameter type could change how recomposition skips. Still, I would check CarouselScrollView's declared parameter type rather than assume it.

The behaviour should not change. The mode value, the `number | 1` flag handling and the argument order stay as they are; only the static type and the cast move. The same retyping has to happen in every file that names BannerItemList: ThemeDealRowSection, the Text, Row, Box and Column content lambdas, RecentKeywordContent, ComposeWrapper and RecommendationComposeViewHolder. Otherwise the casts will fail at runtime or the code won't compile. A test should build this lambda in mode 0 with a list from toImmutableList and confirm that invoking it reaches CarouselScrollView with no ClassCastException.